The crop router's naming is inconsistent. Routes are read through a Java-style getRoutes() getter instead of a Kotlin property. The crop route case, LaunchCropImageScreen, doesn't follow the noun-style naming of CameraRoute and GalleryRoute. The naming should be uniform and idiomatic so callers read naturally.

CropImageRouter keeps a private SingleEvent<RouteInfo> called routes and exposes it as LiveData through getRoutes(). navigate() sets the event's value from a `when` over CropRoute. That `when` has three cases: CameraRoute, GalleryRoute and LaunchCropImageScreen. The last one reads like an action, not a route, and the getter function is awkward from Kotlin. I want a read-only `routes` property backed by a private field. That forces a rename of the backing SingleEvent, so I'll call it routeEvents. I'll also rename the sealed subclass to ImageCropRoute, keeping its fields imageSource and a uri that defaults to null.

The null-uri behaviour stays: createCropRoute still receives route.uri, and its documented meaning is to fall back to the camera's last output file. Every caller of getRoutes() and every construction of LaunchCropImageScreen probably needs updating in the same pass. Fragments or activities observing the router are the likely spots. Any `when` over CropRoute elsewhere also needs a look. Existing tests should only need the renames, and should still check that each CropRoute emits the matching RouteInfo through routes.